Many screen tests open their screen the same way: build the home screen, tap one of its entry views, then start the screen that tap launches. Each test repeats those three steps and its own MainActivity and Robolectric imports. The wanted outcome is one shared way to open a screen from home, so tests stay short and change together.

In OrderActivityTest, open() builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.btn_home_2, and passes the result to TestSupport.next to get the OrderActivity controller. After that it waits until the order screen has loaded. The settings, analysis, profit, packet, shop, customer and charts tests do the same thing with a different view id and target class. If the way home is set up ever changes, every copy has to be edited. I'll add a generic helper to TestSupport next to next(). It takes the view id and the target class and returns the ActivityController, not the activity. ShopJobsTest needs the controller itself, and the other tests can simply call get().

In this file, open() will call the helper with R.id.btn_home_2 and OrderActivity.class and keep its waitFor step as it is. The MainActivity and Robolectric imports are then unused here and should go. The helper throws no checked exception, so the existing throws clauses are still valid. Behaviour should not change, so the existing order tests passing unchanged is the check. CustomerActivityTest must keep calling storeUser before the helper builds the home screen.